In JsonObjectApiRequest.createRequest, the retry policy is attached to the request through an opaque method name, iiiI1i, that says nothing about what it does. The networking layer is being moved to readable method names. This call should say plainly that it sets the retry policy, with the timeout and retry behaviour left exactly as they are.

Right now createRequest builds a SignedJsonRequest. It then calls iiiI1i on it in both branches: once with the caller's retryPolicy when that is non-null, and otherwise with a fresh RequestRetryPolicy(30000, 0, 1f). The name is unclear, and the rest of the networking layer is moving to descriptive names. JsonApiClient, for example, now chains setUrl, setParams, setRetryPolicy, setResponseListener, setErrorListener and setMethod, and uses RequestCallbacks listeners. So this call site needs to use setRetryPolicy too.

I'll do a straight rename in both branches and leave the arguments and the null check alone, so the 30000/0/1f fallback does not change. The Request base class probably needs its method renamed to setRetryPolicy in the same sweep, and any other callers of iiiI1i still need a look. The things to test are that a supplied policy is the one attached to the request, and that a null policy gets the 30000/0/1f default.